In the company pages list, the colored icon badges next to page rows and their sub-items bleed into each other. Each row is supposed to keep its own palette color, which is stored on the model so it stays stable across binds. Instead, coloring one row's badge can recolor badges on other rows that use the same background drawable, so colors flicker or end up all the same while scrolling. Separately, tapping a page whose action is missing can crash. Each badge should keep its own color, and a page with no action should open its actions instead of crashing.

Today, when a row binds, PageViewHolder casts `binding.iconText.background` (or `subViewBinding.iconText.background` for sub-items) to GradientDrawable and then sets a color on it. The color is taken from `obj.iconColor` or `item.iconColor`, and a new palette color is assigned if that value is 0. Drawables loaded from the same resource share one constant state. Changing the color on one instance therefore probably changes it on every view whose background came from that shape. This explains why per-row colors don't stick. The fix is to call `mutate()` on the background before the cast, so each view gets its own state and the color change stays local. This has to happen at all four sites: the main row and the sub-view, each in two branches. Missing any one of them brings the bleed back. I considered building a fresh GradientDrawable per bind, but that would drop the shape that `iconText.init()` sets up. The existing comment also ties the cast to that gray shape background, so mutating keeps that assumption intact. `mutate()` returns the same instance once the drawable has been mutated, so repeated binds of a recycled holder do not keep allocating.

The click handler has a separate problem. The first branch guards `obj.action` against null before calling `lowercase()`. The `else if` branch does not: if `obj.action` is null and `isNoLoadPage` is false, it calls `contains` on null. I will add an explicit null check there, so a missing action routes to `showActionsBasedOnCompanyId`. That is the same fallback used for actions that are not page links.

For tests: bind two rows that share the same icon resource and have different `iconColor` values, then check that each background reports its own color. Also simulate a click on a page with a null action and check that it calls `showActionsBasedOnCompanyId` without throwing.